Store detail currently implements callbacks whose method names differ by call site, such as onStoreDetailResult and onLocationReceived. The shared callback and location-listener interfaces are being unified to onResult and onLocationResult. This activity has to follow the new names, or it stops compiling and stops receiving results.

StoreDetailActivity implements LotteryCallback-style interfaces and a location listener. It overrides onStoreDetailResult(boolean, StoreDetail), which removes the loading cover through PageStateManager before showing either the error or the data. It also overrides onLocationReceived(double, double, String, BDLocation), which stores the coordinates as strings. The interfaces are moving to generic names, onResult for data callbacks and onLocationResult for LocationHelper.LocationListener, matching the new NearStoreActivity and SchemeListPresenterImpl. With the old names the @Override annotations would fail to compile. So I only rename these two methods and leave their bodies as they are.

Because the activity may implement several callback interfaces that now all use onResult, the overloads must differ by parameter types. That holds for StoreDetail here, but I should check the other implemented interfaces for clashes. A test should confirm that a store-detail result still removes the cover and that a location fix still sets latitude and longitude.